Several sale paths save or show the wrong thing. On the balance screen, goods added or lines deleted after going on to order info and coming back are ignored when the sale is finished. Deleting a line and then adding goods leaves the remaining lines with wrong prices and a wrong total. In the goods chooser, with negative stock off, a batch picked up to its last unit cannot be unpicked. Quick sale still charges freight that was typed before postage was switched off, and a short scan containing a comma is not taken whole as the barcode.

The balance screen lets the user go on to order info and come back. When the sale is finished from there, what gets saved and what stock gets taken probably come from the lines as they were when order info was first opened, not from the lines on screen now. Two tests need to hold. First, a line added after coming back must be sold: with 李 at a sell price of 3 and 杏 at 4, there should be two order-goods rows, a sales price of 7, and each goods at 4 in stock. Second, a line deleted after coming back must not be sold: only the 柿 row, with batch id "b-柿", should be saved, and 梅 should keep its 5 in stock. I still need to check whether order info keeps a copy of the lines or reads the live list when the sale is finished. Reading the live list at save time seems better than sending a fresh copy across on every return, because then no code path can forget to update it.

Deleting a line and then adding goods is a separate fault. My guess is that sell prices are kept apart from the lines, keyed by position, and a delete shifts the lines but not those prices. So after selling 梨, adding 桃, deleting 梨 and adding 枣, the rows have to read "桃 4.0" and "枣 6.0" and the total has to be "10". The price should travel with its line. Patching up the indices on delete would be fragile. Because the add row sits under the lines, a test helper that always taps the last row of lv_goods keeps these tests honest no matter how many lines there are.

In the chooser, with negativeStock set to false, tapping iv_edit on a batch that has one unit picks that unit. Tapping it again should unpick it. The stock guard that stops picking beyond what is on hand probably also blocks the toggle back once stock reaches zero. The guard should apply only when picking goes up. The test uses one goods with two single-unit batches and taps the first batch's edit twice. tv_next must then give "对不起，您暂未选择商品！", and the stock Sales.stock reports for 双 must stay at 1.

For quick sale, freight entered while ss_postage is on should count for nothing once postage is switched off again. With 3 units bought at 4 and sold at 10, freight 2 typed and postage then turned off, the order must show freight 0.0 and profit 18.0. The safest fix is to read et_freight only when the switch is on at the moment of saving. Clearing the field on toggle would lose what the user typed.

The scan case: a scan result is apparently split on a comma, full-width ones included, into barcode and name. A short code like "6901，手工皂" should land whole in et_barcode. I have to keep the rule that decides whether a scan counts as short exactly as it is, so longer compound scans still split. A test should pin the short case and nothing more.

Other areas in the project are being tidied up at the same time: order-detail editing, payment types, restocking, expenses and suppliers. The tests here cover only the sale screens. Four of them drive the UI through the Sales helpers and then check what the database holds, so a fix that only repaints the screen will not be enough to make those pass.